The gallery decides whether a photo exists by comparing asset file names to the empty string by reference, so the check can be wrong. Tapping share can also hand the system a missing intent and crash. Photo paths and sharing should behave reliably.

In getPhotoAssetPath, the current code checks an entry from the Gallery65228_photo_files string array with assetPaths[index] != "". In Java that compares object identity, not contents. An empty string loaded from resources is probably not the same instance as the literal, so an empty entry would still pass and produce a directory-only path. I'm switching to "".equals(assetPaths[index]). It compares contents, and putting the literal first also copes with a null entry. The same comparison appears in getPhotoPath in the gallery list activity, so I'm fixing it there too, so both screens agree.

In the share menu handler, buildShareIntent's result goes straight to startActivity. If it returns null, probably for an index with no asset, that call fails. Guarding with a null check keeps the action a quiet no-op and still returns true. A test should check that an empty array entry yields "" from both path helpers, and that sharing such an item does not crash.